The withdraw-funds JSON adapter in the briritia data model does not line up with the rest of the codebase. It pulls its writer type, its error and constructor-marker helpers, and its hashing/string helper from packages whose names are unclear and that no longer match what the model class and the sibling adapters use. As a result it no longer fits the real Moshi setup. It should build against Moshi's own types and the shared helper location, like the neighbouring adapters. Null and missing-field errors, field order and the default for type must not change.

Right now WithdrawFundsOperationJsonAdapter imports ListHashHelper from a90, JsonWriter from pg, and a JsonUtil object from json. Every required-field check goes through JsonUtil. That covers unexpectedNull when a key is present with an explicit null, missingProperty when a key never showed up, and DEFAULT_CONSTRUCTOR_MARKER when the adapter looks up the synthetic default-arguments constructor. The package names are unclear. They also disagree with the model: WithdrawFundsOperation is moving to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The sibling adapters, TransferFundsOperation and LanveZoResponseData, are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, with ListHashHelper under util. Leaving this one file on the old imports would make it the odd one out, and probably stop it compiling once the old packages go away.

The fix is a straight retargeting of the imports. JsonWriter comes from com.squareup.moshi, and ListHashHelper comes from util. Each JsonUtil reference becomes Util from com.squareup.moshi.internal. I am not writing a local shim that forwards JsonUtil to Util. That would keep an extra name alive that nothing else uses, and the sibling adapters already call Util directly, so matching them is simpler.

The part I care most about is the constructor lookup. getDeclaredConstructor is given the field types plus Int for the mask and then the marker class. Those have to match the Kotlin-generated synthetic constructor exactly, or the reflective lookup fails at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's handle for Kotlin's DefaultConstructorMarker, which is probably what the synthetic constructor expects. The previous marker's class should still get a look to confirm it was not something else, because a mismatch there would only show up when type is absent from the JSON.

Behaviour should otherwise stay as it is. The mask == -17 branch calls the constructor directly when type was read from the JSON, and it checks missing fields in declaration order: portfolioAccountId, agreementNumber, moneyAccountCode, currency, totalSum, fundsOutputAll, simpleSignatureTime, timeHappened. The other branch passes type as null along with the mask. The set bit 4 makes the constructor substitute FoundsType.FUNDS_OUTPUT.value. The elvis-throw arguments are evaluated left to right, so the reporting order is the same there. The JSON names passed into unexpectedNull and missingProperty (portfolio_account_id, agreement_number, money_account_code, total_sum, funds_output_all, simple_signature_time, time_happened) stay unchanged. signature stays nullable and is never checked.

Other places need attention too. The sibling adapters are moving their toString helpers (createString, sizedString) to ListHashHelper.buildString. This adapter's toString should be checked so it calls whatever util.ListHashHelper actually exposes. The model's annotations move to Json and JsonClass. The DoubleConversion qualifier on totalSum stays as it is. Any remaining files still importing json.JsonUtil, pg, or the other unclear packages probably need the same treatment, and I'd search for them.

For tests, I'd pin down several things. A full JSON object should round-trip into WithdrawFundsOperation. An explicit null for portfolio_account_id should raise JsonDataException naming both portfolioAccountId and portfolio_account_id. An object missing several required keys should report the first one in declaration order. When type is omitted, the result should carry FoundsType.FUNDS_OUTPUT.value, which exercises the reflective constructor and marker. When simple_signature is absent or null, signature should be null and no error should be raised. A test on the adapter's toString text would also catch a helper rename that slipped through.